The rectify detail screen needs to load a task's score items, each carrying its problem and feedback pictures. It also needs to record feedback pictures taken on the device. Today the detail model cannot be serialized along with its parent task, and its picture lists cannot be filled in after parsing. Make both possible.

Right now QualityRectifyDetailData is a plain class that only has getters, including getFdPicList and, probably, a getter for pictureList. The parent QualityRectifyData is Serializable and is about to hold a list of these details, so every element has to be Serializable too. The same goes for QualityRectifyPictureData inside each detail. Otherwise passing the task through an Intent or Bundle will fail at runtime with NotSerializableException. I could make the fields transient or pass only IDs and reload. Making the whole object graph Serializable is simpler and fits how the parent already works.

The reworked presenter splits pictures by type: "1" for problem pictures, "2" for feedback. It attaches them to each item, so it needs setters for pictureList and fdPicList rather than a constructor. The lists may be null when nothing comes back, and the view should handle that. A test should round-trip a task with nested details and pictures through Java serialization, and check that the setters replace both lists.